The fleet spawning code in the Fleet class is hard to read. Many references use fully qualified names inline, such as net.minecraft.world.item.Items.SUGAR, net.minecraft.world.entity.Mob and java.util.List. Other types in the same file are imported normally, so it is inconsistent too. The trade goods array and the treasure stowing code are especially cluttered, and reviewing the loot tables means reading past long package prefixes. I want these references written with short, imported names, matching the rest of the file. Behavior must stay exactly the same: spawning, crew placement, cargo and treasure rolls all stay as they are.

Fleet already imports most of what it touches: BlockPos, ServerLevel, EntityType, ItemStack, Vec3 and so on. A handful of spots still spell out full package paths. The spawn gate checks net.minecraft.world.level.gamerules.GameRules.SPAWN_MOBS. The crew-placement code shuffles a java.util.List built from java.util.ArrayList using java.util.Collections and a java.util.Random seeded from the level random. The post helper declares its return type as net.minecraft.world.entity.@Nullable Mob. stow and the treasure method reference Item, Items, BuiltInRegistries and Identifier by their full names. None of this is a bug, but the loot code in particular is hard to scan.

The fix is purely mechanical. I add imports for ArrayList, Collections, List and Random from java.util. I also add BuiltInRegistries, Identifier, Mob, Item, Items and GameRules, then shorten every inline reference. I considered leaving the fully qualified names as a guard against collisions. The imports don't seem to collide with anything already imported, though. The file uses RandomSource for Minecraft's random, which is distinct from java.util.Random, so importing Random should not shadow anything. I still need to check the full import list and any nested types in the file for a second List, Item or Random before committing to this.

One syntactic detail matters here. With a qualified name, the annotation has to sit between the package and the simple name, as in net.minecraft.world.entity.@Nullable Mob. Once Mob is imported, it becomes the ordinary @Nullable Mob form. The nullability meaning of post's return value stays the same. Callers that test for null are unaffected. In the same signature, the type parameter EntityType<? extends Mob> shortens the same way.

Behavior has to be identical. The shuffle still copies List.of(slots) into an ArrayList and shuffles with a Random seeded by random.nextLong(), so the random stream is consumed in the same order. The cannonball lookup still parses "aoso_vessels:cannonball" and falls back to Items.FIRE_CHARGE. The trade array keeps the same eight entries in the same order, including Items.WOOL.white(), so draws by index pick the same goods. The treasure rolls keep their amounts and odds: 4 + nextInt(8) gold, 4 + nextInt(10) emeralds, and the half and one-in-three checks.

Nothing outside this file should need to change, because every signature keeps the same types. post stays private static. One unused-import risk is worth checking: if some of these names are used only in the lines I touch, every import I add must actually be referenced afterward, or the build's lint settings may complain. From the sections I'm editing, each new import has at least one use.

No dedicated test is really warranted for a rename of references. Compiling is the main check. If there is an existing test around fleet spawning or stowing, it should keep passing unchanged. It is probably worth confirming that a seeded run still produces the same crew positions and hold contents, since the only way this could go wrong is through an accidental change to the order of random calls.